The MIDI library and its callers use single-letter method and field names such as a(), b(), c() and d(), many of them overloaded. Reading the playlist player, recordings code or audio playback means keeping a mental table of what each letter does on each class, and comments that refer to d() or a(true) barely help. I want every such member of the MIDI classes to have a descriptive name that says what it does, with all overrides, callers, tests and comments updated to match. Behaviour must stay exactly the same; this is purely for readability and safer maintenance.

The playlist player extends MidiProcessor and overrides a long run of letter-named hooks. a(int) sets the tempo from beats per minute, b() reads it back, c() starts playback, d() stops it, a(long) converts milliseconds to ticks, b(MidiEvent) dispatches one event, e() is the empty run loop, b(long) advances playback by a time step, and f() collects the events that are due. It also calls inherited k() for the loaded file, h() for whether the processor is running, i() to stop playback, a(boolean) to mark it finished, c(long) to convert ticks to milliseconds, and it touches the protected fields a, b and c, which hold elapsed ticks, elapsed milliseconds and the metronome. On the event side, NoteOn.d() is velocity, c() is note value, MidiEvent.e() is the tick, MidiTrack.a() returns the events and MidiFile.c() the track list.

a on MidiProcessor means six unrelated things depending on whether it gets an int, a long, a boolean, a file, a listener or a list of events, and MidiUtil.a is both the segment copier used by buildItemMap and the tick-to-millisecond conversion used by MidiRecord. On MidiFile, a() is resolution while a(track) adds a track and a(file) writes to disk. Picking the wrong overload is easy, and the javadoc in this class has to speak in letters, for example that paused is set so a task does not call a(true) or i().

I will rename the members in the library itself and then follow every use, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and because this class overrides the protected hooks, a wrapper in the superclass would not pick up the overrides unless it delegated through the old name, which keeps the letters around for good. A clean rename leaves a single name for each operation.

The overrides are where a rename can go wrong quietly. If the superclass method were renamed while this class kept the old name, the override would become an unrelated method and behaviour would change with no visible error: startup would skip building itemMap, stop would no longer shut the executor down. Every override here carries @Override, so a mismatch fails to compile, and I am relying on that. Each overload also has to go to its own new name, so that a(int) and a(long) on the processor, and the two MidiUtil.a forms, stay apart. While editing step I can drop the cast on schedule.get(index), since the map's value type is already a list of MidiEvent.

Other places need the same treatment: Recordings (insertEvent, addTrack, writeToFile, length in ticks), MidiRecord (resolution, Tempo's mpqn, the MidiUtil conversion), AudioPlayer (loading a file, registering listeners, play, stop, the offline mixer) and RecordsTest. The rest of the library probably has more call sites, which the compiler will list. Comments in this class that mention d(), a(true), i() or b() should name the new methods, and the SpeedControl javadoc should refer to the BPM getter.

Nothing here should change behaviour, so tests need to pin behaviour down, not names. Setting 120 BPM should give an interval of 500000 when a speed control is present, and reading back gives 60000000 divided by the interval, truncated. buildItemMap should open a segment for each NoteOn with positive velocity on the start track, with the last segment open-ended. isTrackable should reject NoteOff and zero-velocity notes. The updated RecordsTest should still read back note 60 from a saved take.